The live-tracking map shows only the passings that push messages happen to bring, so after opening it the markers can be stale or empty until the next push arrives. Opening the map from a participant does not select that participant, and the camera does not go to their marker. The map also lacks parts it needs: a timer that ticks each second, knowing whom the user may track by GPS in the picked race, and knowing when markers can be tapped. The map should fetch passings itself while it is open, select the participant it was opened for, and supply these states.

Right now the tracking view model reads only "raceId" from the SavedStateHandle. Its participant list comes from participantDao.observeFollowing for the selected race, and a hasParticipants flag is derived from that list. The points of interest come from a MediatorLiveData called poiData. The camera goes through a MutableLiveData<LatLng?> cameraState, which selectParticipant and onMarkerMoved write to and which something else has to observe before the map moves. Passings enter the database only through the push service. So a map opened between pushes shows whatever was stored last, and nothing re-selects the participant the screen was opened for.

The fragment is moving from the jobs collector to trackingMapObserverSetup. That setup observes the view model's states and sends each one into a numbered TrackingMapCallback case or ControlledObserver, so the states need names and types that match those cases. I will rename participants to participantsState. cameraState becomes the Boolean "are there cards" state for callback 13. poiData becomes passingsState for callback 11. I will also add a timelineState, which is true once selectedRace is non-null, so marker taps (callback 10) are answered only after the race is loaded. The old LatLng cameraState then has no purpose, because the camera can be moved directly. onMarkerMoved will call moveCamera with CameraUpdateFactory.newLatLng on liveTracking.map, and selectParticipant will hand the looked-up marker to onMarkerMoved. That keeps the "only if it is the selected participant" check in one place. Whether selectedParticipantId is already set before that call inside selectParticipant still needs a look. If it is not, the first follow would be skipped.

For the timer, a liveData builder that emits TimeUtils.now() and then delays 1000 ms fits better than a coroutine in viewModelScope. The builder only runs while it is observed, so the clock stops when the map goes away. For GPS, the map passes the profile along from MainViewModel, so I will expose a MutableLiveData<Profile?>. loadingState maps profileAndRace(profile) through TrackingViewModelFunction 0 to a GpsTrackingData?, which feeds callback 9.

Fetching passings: I considered polling from init. But the fetch should follow the race the map actually registers, and re-registering must not pile up loops. So an inner TrackingManager will cancel any existing pollingJob and launch a loop in viewModelScope. The loop calls livePassingRepository.refresh(registration.raceId) and then waits POLL_MILLIS, which I set to 15 seconds. viewModelScope cancels the loop when the view model is cleared. Pushes still arrive as before; polling only fills the gaps between them.

Selecting the opened participant: I will read "participantId" with -1 as the default. Picking a race runs TrackingViewModelFunction 1, and that clears the selection, so the order matters. Inside flatMapLatest I will get the race LiveData first and only then call selectParticipant(participantId). I reuse that same LiveData in the combine so function 1 is not invoked twice. The re-selection happens only when id equals raceId and participantId is not -1, so picking a different race leaves nothing selected, and a map opened without a participant behaves as it does today.

Tests should cover the following. Opening with a participantId selects that participant for its own race, and switching to another race does not select it. Registering starts refresh calls at the poll interval, and registering again cancels the earlier loop. cameraState is false for an empty following list and true otherwise. timelineState turns true once the race loads. timeState emits while observed. The fragment-side test should check that a selected participant's marker moves the camera.